When the image view decodes a picture from its input stream and decoding fails, for example because it runs out of memory on a large ARGB_8888 image, the stream is never closed. The stream should always be closed, whether or not decoding succeeds, so that it does not leak.

Right now BitmapFactory.decodeStream(in, null, bitmapOptions) runs first, and in.close() is the next statement. The comment above it says a decode failure, including running out of memory, ends in the catch below. That means an exception or OutOfMemoryError skips close() entirely and leaves the stream open. Each failed attempt to open a big image can leak a file handle or network connection. I'll declare bitmap before a try block, decode inside the try, and close in a finally. That way the stream is closed on every path, while the outer catch still sees the original failure.

If close() throws inside the finally, it can hide the decode error. I accept that here because the outer catch handles both. A test should check that the stream is closed after a decode that throws, and that a normal decode still yields a bitmap for the ImageViewTouch. Other places that open streams are probably worth a look too.